The profit tab, ChuanglianHuiMainFragment, is not hooked into the main screen, so its shop stats and profit list never appear. Opening the main screen should show that tab with the user's shop name, stats and profits loaded from the server.

BaseTabFragment holds an ImageLoader and an empty refresh() that the host calls each time a tab is shown. ChuanglianHuiMainFragment extends it, but it still hooks into a different callback, onChoosed, and uses another HttpRequest type. It builds GetShopIndexRequest(90002, this), so the fragment itself has to be the listener. I want every tab to be able to pass itself as the listener. So BaseTabFragment implements HttpResponseListener, with empty onHttpResponse and onHttpError. I could make each tab implement the interface on its own, but that repeats the same boilerplate. With the base class, tabs that send no requests need nothing extra, and a tab that only cares about success can leave errors as a no-op.

Other changes go with this. The fragment imports http.HttpRequest, overrides refresh() in place of onChoosed, and uses R.id. MainAppCompatActivity.newTabFragment maps the "ChuanglianHuiMainFragment" tab type to the fragment. The fragment's response handler probably switches on id 90002, so that id must stay in step. A test should pin down four things: tab0 is this fragment, the request goes to api/mobile/getshopindex with the stored shop_id, the shop name gets filled in, and the first list shows the expected values.